Every screen that listens for API response events switches on bare integers for the request lifecycle: 0 for start, 2 for success, 3 for error, 4 for finish, with 1 for progress set in the base response event. Readers depend on comments, or have to remember the mapping, to know which branch does what, and one wrong digit would quietly send an event to the wrong branch. The lifecycle states should have named, shared values that the base response event sets and that every listener, including the shopping cart screen, switches on, with no change in behaviour.

Right now `BaseResponseEvent` keeps its state as a plain int. `setOnStart` sets it to 0, `setOnProgress` to 1, `setOnSuccess` to 2, `setOnError` to 3 and `setOnFinish` to 4. In the shopping cart activity, the three `onEvent` handlers for `CartUpdateResponseEvent`, `CartRemoveResponseEvent` and the cart list response event switch on `getState()` using those literals. A comment above the update handler spells out the mapping, and within the activity that comment is the only thing that ties the numbers to their meaning. The other activities that listen for responses (register, forgot password, product detail, order history, edit account) use the same literals. Some of them add inline comments like "// start" and some have no comment at all.

The underlying issue is that the state vocabulary exists only as a convention. Producer and consumers stay in agreement only because everyone has memorised the same digits. Nothing prevents a handler from typing `case 1` when it means error, and nothing can find every place that reacts to "finish".

I plan to add one `RequestState` holder in the `api.event` package with START, PROGRESS, SUCCESS, ERROR and FINISH as compile-time int constants set to the current values. An enum would look cleaner. But `getState()` returns int, and changing that return type would ripple into every subscriber and into any code that stores or compares the state. Constant ints keep the type as it is, still work as switch labels, and make this a pure rename. That matters because the change touches many files at once. Moving to an enum can come later as its own change if it is wanted.

The values have to stay exactly the same. In particular, the field's initial value in `BaseResponseEvent` must stay equal to START, so a freshly built event still reads as started. Existing behaviour in the cart activity is intentionally left alone. The success branch of the update handler counts `totalUpdatedItem` and opens `CartCheckoutActivity` once the count equals `mCartItemList.size()`. The finish branch hides the loading bar only when that same equality holds. The remove handler clears `isDataFetch` and `isRequestOnGoing` on finish. The list handler sets `isRequestOnGoing` and makes `vContinueLayout` unclickable on start, then marks the data as fetched on finish. Only the case labels change. None of these handlers has a branch for PROGRESS, and none gains one.

The existing state-mapping comment in the cart activity can stay. The constants now carry the meaning, but the comment does no harm. Beyond the files I'm editing, I still need to search the project for any other `getState()` comparisons against bare numbers, including `==` checks outside switches, and for anything that posts states directly rather than going through the setters. I'll convert those too, so no literals are left behind.

For tests, the most useful check is that each setter on a concrete response event produces the matching `RequestState` value and that a new event reports START. That fixes the numeric contract in place, so a later reordering of the constants cannot silently change behaviour. On the cart screen, existing behaviour tests should still pass without changes: checkout opens only after every update succeeds, and the continue button is disabled while the list loads.